The CUDA denoise path fails whenever the kernel's PTX file comes from a resource URL instead of a plain filesystem path. This is the case when the application runs from a packaged jar, where the kernel sits inside the archive. It can also fail for some file URLs. CUDA denoising should work in both cases, so that installed builds can use the GPU.

Today CudaProcessor takes cudaKernelFile and, if it starts with "file:/", cuts off the first six characters and treats the rest as a path. If the extension is not "ptx", it compiles through KernelCompiler.preparePtxFile. It then passes the result to JCudaDriver.cuModuleLoad, which can only open a real file on disk. A "jar:" URL comes through unchanged, so cuModuleLoad gets a string it cannot open. Cutting "file:/" is also fragile. On Unix it drops the leading slash, and it leaves URL escapes such as %20 in place.

So instead of turning URLs into paths, I will read the resource text straight from the URL. I will use IOUtils.toString with UTF-8 and hand the text to cuModuleLoadData. Any string that starts with "file:" or "jar:" goes this way, and plain paths still go to cuModuleLoad. The extension check now sees the full URL. A jar URL that does not end in .ptx would go to preparePtxFile, which probably expects a filesystem path, and that still needs a look. This new path also needs commons-io on the classpath. A test should load a .ptx kernel through a jar: URL and through a file: URL with a space in it, and check that the kernel function resolves.